On Android 15 and later, the help screen installs its window-insets listener through opaque helpers: an unused WeakHashMap from o2.t0 and a call to o2.h0_2.u. Other screens are being moved to the standard AndroidX API at the same time. The help screen should register the same listener through that public API, so the edge-to-edge handling is readable and easy to maintain.

Right now, for SDK_INT at or above 35, HelpView takes the decor view and builds an InsetsMarginListener with the value 14. It reads o2.t0.a into a WeakHashMap local that nothing ever uses, then hands the view and the listener to o2.h0_2.u. The names don't say what they do, though this is probably the insets-listener registration. The unused map read exists only to mirror some pattern. The sibling activities are switching to ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here. That makes the intent explicit and ties the code to the public androidx.core API rather than to unexplained helpers.

The fix is small. I add the androidx.core.view.ViewCompat import and drop the dead local together with the java.util.WeakHashMap import. The listener and its constructor arguments stay exactly as they are, and so does the API 35 gate. Below 35, nothing is registered, same as before. I still need to check whether anything else uses o2.t0 or o2.h0_2 before any cleanup there. The test to run is on an Android 15 device: the help WebView should keep its margins clear of the system bars.